In `MyApplication`, the field that holds the `LockScreenController` is named `lockScreenIcon`. The name suggests a UI icon rather than the controller object it actually holds, which misleads anyone reading the startup code. The field should have a name that matches its type and purpose, with no change in behavior.

`MyApplication` declares a private `LockScreenController` field called `lockScreenIcon`. It assigns that field in the startup path only when `DeviceUtils.canDrawOverlays(getAppContext())` is true. Nearby code reads a preference `pref_lock_screen_float_icon_on`, so "icon" already refers to the floating widget setting. Giving the controller the same word blurs the two. I'll rename the field to `lockScreenController` so it reads as what it is.

The field is private, so other classes can't be affected. Any other uses inside this class still need a look, because each one has to switch to the new name or the class won't compile. The conditional assignment stays exactly as it is. When overlays aren't permitted the field stays null, as it does now. This is purely a rename, so no new test is needed. A successful build, with the existing startup behavior unchanged, is enough to confirm it.